The Robolectric game tests repeat the same plumbing in several classes. Each class that needs the back key keeps its own copy of the key-event helper. The settings test builds a hand-written one-move-from-win saved game inline. Some assertions read the waste pile through a board accessor, while every other pile is read by index. This duplication drifts and makes each new test harder to write. I want the shared steps to live in one place that every game test inherits. I also want pile checks to read consistently, so the settings tests describe behaviour rather than setup.

SettingsTest has a private static back(Activity) that sends a KEYCODE_BACK down and up event and then idles the main looper. BoardTest does the same inline, and DailyTest keeps a private back() of its own. The rate-prompt test in SettingsTest builds a SavedGame string of 52 entries inside a loop. In that string every card except the last sits on a foundation at index 6 + suit, and the last has position 0. The test writes the string into prefs with FTUEDealt and GameInProgress set, and only then calls start(). The waste is read as board.getWaste(), but every other pile goes through the pile(int) helper of GameTest. That makes the drawThree and rightHand assertions read unevenly.

GameTest is the common base, so it is where the shared pieces belong. I am moving back(Activity) there as a protected static helper, so every subclass calls the same code. It keeps the same down/up/idle sequence as the copies it replaces. I am moving the one-move-from-win setup into a base helper too, because setting up a near-finished game is a reusable step and not something specific to settings. The loop and the pref keys have to move over exactly as they are, or the prompt test would start from a different position. I am keeping the pref-level setup instead of driving a real game to the end by taps: tapping through is slow and depends on the deal.

For the waste I am switching to pile(MWView.WASTE) so all piles go through one accessor. I still need to check that MWView exposes that index constant, and that pile(index) maps to the same stack that getWaste() returns. If it does not, the stock/waste X-position comparisons under rightHand would quietly test the wrong pile. getStock() has no index here and stays as it is. The same cleanup touches BoardTest and DailyTest. They swap their copies of back for the base one, and they read the move count from the moves TextView instead of the board. DailyTest's server start and proxy teardown also move into GameTest. Its @After must then tolerate a test that never started a server, so it needs a null check.

The existing tests pin this down without new cases. The backundo test still has to see an empty waste and a non-finishing activity after back. The drawThree flow still has to show 1 card on the waste and then 3 after a new deal. The rate prompt must still stay hidden until the final move onto pile 0's foundation. If any of these shift, the shared helpers differ from the code they replaced.